The shared OK-dialog callback in AppUtils carries screen-specific method names (openSignUp on the Aadhaar screen, navigateToEsic on the EPF screen), so each screen's intent leaks into a common helper. One generic "OK was tapped" callback is wanted. Each screen should still go where it goes today.

The Aadhaar screen handles the "Mobile number already exists. InnovId Created" response by calling AppUtils.showAlertDialog with itself as the listener. When OK is tapped, the dialog calls back into openSignUp, which opens DigiSignUpActivity. The EPF details screen implements AppUtils.Callback2 in the same way, with navigateToEsic opening PaperlessESICActivity. The interface names its method after one destination, so every new screen that reuses the dialog either inherits a misleading name or needs yet another interface.

I will rename the callback to a neutral onOkClick and have the Aadhaar screen use showDialogWithCallback. The interface the Aadhaar activity implements probably needs the same rename, and that still needs a look. Each override keeps its own body, so the screens still navigate differently. Any other implementers, and any AppUtils callers of the old names, must be updated or the build breaks. The EPF class comments that name navigateToEsic also need updating. A test should confirm that tapping OK on that Aadhaar message still opens DigiSignUpActivity, and that the EPF success dialog still opens PaperlessESICActivity.